In the wallet screen, when the referral request is started with flow 1 and CyveRia is not initialized, nothing is requested, but the loading overlay that was just shown stays on screen forever. The overlay should be hidden again in that case so the user is not stuck.

The method shows the loading overlay for flow 1 and then guards the referral API call with isCyveRiaInitialized(). Only inside that branch does the subscription eventually finish and deal with the overlay. When the SDK is not initialized, the method simply falls through, and the comment even admits that the overlay stays visible. So loadingLayout is never set back to GONE on that path, and the user sees a spinner that never resolves.

The smallest fix is an else branch on the initialization check that sets loadingLayout to GONE when flow == 1, which mirrors the condition under which it was shown. Other flows probably never show the overlay, so they need no handling there. The comment above the check must now say the overlay is hidden again. A test should pin down that, with CyveRia uninitialized and flow 1, loadingLayout ends up GONE and no referral request is made.